The TimeZoneNameProvider tests split the short/long name contract into four tiny separate tests. That scatters one rule across several methods and makes it harder to see. Pull them into a single test that states the whole contract in one place: short getters give the abbreviation, long getters give the display name.

Right now TimeZoneNameProviderTest has four one-assertion tests. They are shortNameIsTheAbbreviation, longNameIsTheDisplayName, zoneNameIsTheDisplayName and zoneShortNameIsTheAbbreviation. Each one calls the provider with Locale.ENGLISH, NEW_YORK and "EST". They check that getShortName and getZoneShortName return "EST" and that getLongName and getZoneName return "Eastern Standard Time". The four really test one rule about how the getters map to the two kinds of name. Split up this way, a reader has to put the rule back together from four names. I want one method, shortGettersGiveTheAbbreviationAndLongOnesTheDisplayName, that holds all four assertions. I'll order them so the getShortName/getLongName pair comes first and the zone variants follow.

The trade-off is that the first failing assertion hides the others. For such simple lookups I accept that. The method name and the grouping say clearly which getters are expected to agree. The inputs and expected strings stay exactly the same, including the false flag passed to the zone getters. The shared provider field stays as it is, and so do the tests after this block. No production code changes.